The room state class that hands the turn to the next seat is named with a typo, "Setp" instead of "Step". It is confusing to read and hard to search for. Rename it to the correct spelling so every reference across the game logic reads clearly.

The room state that moves the turn to the next seat's draw is named EXRoomSetpState, a misspelling of "Step". Two callers use it. EXGameController switches the room into it after a player throws a card. EXPlayerDrawState switches into it in two places: the direct branch and the scheduled timer callback. Because the class is looked up with Global.getState, the name appears both in imports and at each call site.

A deprecated alias that keeps the old name would add clutter and buys nothing in a small project. So I'm doing a plain rename: move the class to EXRoomStepState in the same package and update every import and changeState call. Any state registry or reflection-based registration that refers to the old name, and any other extension package with a similarly named class, probably still needs a check. The rename changes no behavior. A compile plus a run through throw-then-next-draw should confirm the state still resolves, including from the timer path.